The authentication binding's loading observer is typed against an unclear lifecycle class, `o_2`, rather than the live data type the view model actually exposes. Readers can't tell what is observed. The binding should state plainly that it watches a `MutableLiveData<Boolean>` loading flag, matching the other bindings.

In `AuthenticationBindingImpl`, `onLoadingChanged` takes an `androidx.lifecycle.o_2<Boolean>`. The field-change dispatcher casts the incoming object to that same `o_2` before calling it. The behaviour itself is simple. When `localFieldId` is 0, it forwards to `onLoadingChanged`. That method returns false for any `fieldId` other than 0 and otherwise marks the binding dirty. The problem is only the type name. It says nothing about what the loading value is. It is also out of step with `LiveItemList`, `ServiceTermBinding2` and `SettingTermsContentBinding2`, which move to `MutableLiveData` together with this file.

I'm changing only the parameter type and the cast to `androidx.lifecycle.MutableLiveData`. The dirty-flag logic and the field-id checks stay exactly as they are. I'm keeping the fully qualified name instead of adding an import, to match how the method is already written. I still need to confirm that the view model's loading property really is a `MutableLiveData`, so the cast cannot fail at runtime. A test should check three things: a change on local field 0 with `fieldId` 0 reports dirty, a non-zero `fieldId` reports no change, and a non-zero `localFieldId` reports no change.